On first run, the launcher's walkthrough, the first-launch loading dialog and later prompts such as the theme prompt come up on their own with no shared order. They should follow one sequence, each appearing once, so a new user is not hit by overlapping or out-of-order dialogs.

Today `showFirstLaunchLoadingDialog` decides for itself whether to show `LauncherLoadingDialog`. It checks `isFirstLaunch` and only then adds the fragment with `commitAllowingStateLoss`. Other prompts are probably triggered from separate places, so nothing ties the walkthrough, the loading dialog and the next prompt together.

I want one injected flow controller to own that ordering. The activity attaches itself to it right after `getComponent().inject(this)`, since the field is only populated at that point. With the decision made by the controller, the method should just show the dialog. Keeping the `isFirstLaunch` check inside it would leave two places to decide, and they could disagree, for example after the walkthrough finishes. Every existing caller of `showFirstLaunchLoadingDialog` still needs a look, because it loses its guard. Detaching the view on destroy also needs checking.

A Robolectric test should launch `MainLauncher` as the home activity and complete the walkthrough. It should then assert that the wallpaper is set and the walkthrough is marked as shown. Once apps load, the loading dialog should be gone, and the theme prompt should follow. A second test should check that later prompts come in order, once each.